The glider animation in the noise view names its position and target as a vertical coordinate (drawY, targetY, getDrawY, getTargetY), but the view uses that value as the marker's horizontal position, so it moves left and right. The misleading name confuses anyone reading the drawing or test code. Rename the position and target so they describe the horizontal axis, with no change in behaviour.

Animate keeps a current position and a target. setTarget resets the timer when the amplitude changes and stores the new target. It records the decibel and sets speed to the gap divided by life (32 frames). updateAnim snaps to the target on the first call while the position is still the -100 sentinel, and otherwise steps by speed. The maths is fine. The problem is the names. NoiseView passes getDrawY() as the left and right edges of the marker's rectF and even comments that the marker moves left and right. The frequency readout also multiplies getTargetY() by 15. So "Y" is simply wrong. I'll rename the fields to drawX and targetX and the getters to getDrawX and getTargetX. This is a pure rename. The -100 sentinel, the speed formula, the life constant and the render guard all stay as they are. Renaming the getters instead of only the fields means every caller has to follow.

The callers are NoiseView (the rectF and the freq calculation) and two tests: HomeActivityTest, which compares target with draw after 32 frames and checks the Hz text, and LevelMathsTest, which expects 62 after 31 frames and 64 after two more. Those tests need only the new getter names. Their numbers should still pass unchanged, and that shows the rename keeps the same behaviour. getDesibel's spelling is unrelated, so I'll leave it.